In the named-roll history, when a search is active and I tap "select all" (or clear it), the list jumps back to showing every record, not just the search matches. The list should keep showing only the filtered rows so what's selected matches what's visible.

The select-all listener on mNamedhisAll already picks ids from filterList, so the selection respects the search. But both branches hand the adapter `list`, which is probably the full set of rows. So ticking or unticking "全选" under a search swaps the adapter back to every record. The rows on screen then no longer match filterList by position, even though idlist holds only the filtered ids. A later tap could then resolve to the wrong record.

I'll build the rows from filterList once at the top of onCheckedChanged, mapping each NamedData to a Chu_Recyle01 with its title and time, and pass that to setData in both branches. I leave the first constructor argument as 0; what it means is unclear, and I should check that other places building these rows use the same value. Filtering `list` by id instead would work too, but mapping filterList directly keeps the row order tied to filterList. A test should search down to one row, enter selection mode with a long click, check select-all, and assert the adapter still holds one item. It should then confirm that a plain click still opens the matching record.